The map screen's saved zoom level is shared between the location callback, which recentres the camera, and the map-status handler, which records the user's zoom. Its locking does not hold: the code locks on the zoom value itself, and that value is replaced on every update. The two paths then stop excluding each other, so recentring can race with zoom tracking. Reads and writes of the saved zoom need to be properly mutually exclusive.

Today `lastZoom` is a boxed `Float`. The location handler does `synchronized (lastZoom)` before building `newLatLngZoom(ll, lastZoom)` and animating the map. The status-change handler locks the same field while it assigns either `status.zoom` or `8.0F`. Each assignment puts a different `Float` object in the field, so the monitor held by one thread is often not the one the next thread takes. A writer can also lock the old object and then publish a new one, which lets a second thread lock the new object at the same time. The field's own comment already says that the locked object changes after each assignment, so the flaw is known.

I am adding a dedicated `private final Object zoomLock` and using it at all three sites: the read in the location callback and both branches of the status handler. The field is final and never reassigned, so every thread locks the same monitor. Locking `this` is the other option, but it would share the monitor with any other code that synchronizes on the fragment, so a private lock keeps the scope narrow. The zoom arithmetic stays as it is: the above-7 check and the reset to 8.0. A test would run the zoom update and the recentre on two threads and check that the camera always gets a zoom that one of the writers assigned. I also want to check that no other place in the class still synchronizes on `lastZoom`.